The bar row's constraint block links its edges through raw default-argument helper calls on VerticalAnchorable and HorizontalAnchorable. Those calls carry bitmask flags and trailing nulls, and they write the dp margin through Dp.l, which is hard to read. This block and the other constraint blocks should link edges in one readable, consistent way, with the layout unchanged: start 8 dp after afterRef's end, top and bottom on alignRef, height filling between them.

Right now applyConstraints calls VerticalAnchorable.DefaultImpls.a with a mask of 4 and a null to tie the start to afterRef's end with an 8 dp margin. It calls HorizontalAnchorable.DefaultImpls.a twice with a mask of 6 to tie top and bottom to alignRef, then sets the height to fill-to-constraints. The masks and nulls say nothing about intent, and the margin is built through Dp.l, whose meaning is unclear. The same pattern turns up in many constraint lambdas. Some use short getter names like g() and i(), and some pass integer zeros where floats are meant. I want one shared way to write these links.

I plan to route every link through ConstraintValues.linkTo and build margins with LayoutValues.dp, both from composeui, passing margin and gone-margin as explicit floats. I won't add a local wrapper in each class, because that would spread the same fix across many files. Only the start link carries a real margin; the top and bottom links keep 0 and 0. The setHeight call and the comments stay as they are. Both links to alignRef must remain, or fill-to-constraints has nothing to measure between. I still need to check that the now-unused anchorable and Dp imports go away where they are no longer needed. A test should confirm that the bar's start sits 8 dp past afterRef's end and that its height matches alignRef's height.